The class that runs the tracker's threads and scheduled work is named KeyValueStore, and the tracker config accessor that returns it is called getLogger. Both names mislead readers into expecting a storage or logging type. Every usage should be renamed to say what it actually is: the task manager.

StorageFactory.create() returns a new KeyValueStore, and its doc comment calls it "the store that carries the tracker's threads and work." That class actually holds ScheduledThreadPoolExecutors for the worker and io threads, and reset drops pending work. It is a task manager, not a key-value store. The name is the whole problem. TrackerInfo even exposes it as getLogger(), and TrackerSdk.getTaskManager() wraps that call, so the same object goes by three names.

I'm renaming the class to TaskManager in its current package instead of adding an alias or a wrapper. An alias would keep both names alive. The rename touches the factory's return type and comment, TrackerInfo's accessor (it becomes getTaskManager), Job's constructor, StorageFiles.open, PayloadQueues.build, DataStoreImpl.build and the Robolectric tests. Parameters named keyValueStore become taskManager. Any other implementations of TrackerInfo still need a look. Behaviour doesn't change, so the existing task, privacy and profile tests only need to compile and still pass.